The scroll callback shared by the tracker screens guards its target with a null check through a helper whose name is unclear, so readers cannot tell what the call does without tracing it. The same unclear helper is used for null checks and equality checks across the reminder, heart-rate and billing code. I want every one of these to use the standard Kotlin runtime's parameter null check (and its equality check where one is needed), keeping the same behaviour and parameter names in the messages. The goal is code that reads clearly and fails the same way everywhere.

Today `ScrollChangeListener` switches on its id across seven branches: cases 0 through 5 and a default. Each branch casts `target` to the screen type for that id, usually reads a static marker such as `INIT_MARKER` or `DEFAULT_INDEX` into an unused local, and calls `vh.q_2.f` on the cast local with `"this$0"`. Only then does it read the binding's `scrollContent`. Some branches first test `isAdsEnabled()` and compute a scroll ratio. Others compare the first child's bottom with scrollY plus height to detect that the end of the content is in view. The call into `vh.q_2.f` is only a non-null guard with a parameter name, but the name `vh.q_2` gives no hint of that.

I replace each of those seven calls with `Intrinsics.checkNotNullParameter` on the same cast local with `"this$0"`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument, the `"this$0"` label and the place of the check, after the cast and before the first dereference. That keeps the stack and message a caller would see on a null target recognisable. I do not touch the unused marker locals or the scroll arithmetic. They are separate concerns, and mixing them in would make the swap harder to review.

I considered other options. `Objects.requireNonNull` would read fine, but it builds its message differently, so it would change the failure text. Dropping the checks and relying on the later `getBinding()` call to fail would move the failure into unrelated code and lose the parameter name. The Kotlin intrinsic is what the rest of the Kotlin-facing code already expects, and it carries the parameter name.

On edge cases: a null `target` still passes the cast and then fails at the check, as before. I still need to confirm that `vh.q_2.f` throws the same exception type that `checkNotNullParameter` throws in the Kotlin stdlib version this project links. Older runtimes raised a different type than newer ones, and any code that catches a specific type would notice. I also want to confirm that `vh.q_2.f` has no side effect beyond the check, such as logging. If it has one, that side effect disappears with the swap.

The same replacement runs through the other callbacks: the text watchers, the switch and radio listeners, the heart-rate analyzer, `SaveReminderAndClose` and `ConsumeRecordLambda`. In `ProductInfo`, `vh.q_2.a` becomes `Intrinsics.areEqual`, both in the `"subs"` comparison in `getOfferToken` and in `equals`. I need to check that `vh.q_2.a` treats two nulls as equal, as `areEqual` does. After that, the remaining uses of `vh.q_2` need a project-wide search, so I can judge whether the helper can go away entirely.

A test should drive each id with a non-null target and check that the outcome is unchanged. The ratio case from the existing comment is a good fixed point: scrollY 400, height 1000 and a first-child bottom of 2000 give 0.7. A second test should pass a null target and check that the exception type and the `"this$0"` name in its message match what callers saw before. For `ProductInfo`, one test should cover `equals` with identical and differing details, and another should cover `getOfferToken` for subscription and non-subscription products.